The reset-status repository and its cache serializer work on loosely typed values. The repository publishes through a read-only observable type, and the serializer takes any Object, failing with ClassCastException at runtime. Publishing and serializing should be typed to PatrimonyReset throughout, so wrong values are caught when compiling.

The repository's `observable` is declared as `ObservableValue<CachedData<PatrimonyReset>>`, but the lazy initializer builds a `MutableObservableValue`. Both `fetch` and the reset path push results through `observable.set(...)` on that read-only declaration. I will declare the property with the mutable type. An overriding `val` can narrow its type, so the interface contract should still hold. I will also publish through `setValue`, the mutable type's setter. The behaviour stays the same: observers get every loaded status, a thrown IOException publishes nothing, and reset clears `CACHE_ID` before it re-executes.

In the same spirit, `GsonCacheSerializer` should implement `JsonCache<PatrimonyReset>` instead of the raw interface. Then `toJson` takes a `PatrimonyReset` directly and no longer needs the cast that threw ClassCastException, and `fromJson` returns the concrete type. Other implementers and callers of `JsonCache` probably need the type parameter too, and I still have to check them. Tests should check that an observer receives the model from both `fetch` and reset, that reset reads from the service and not the stale entry, and that the serializer round-trips a `PatrimonyReset`.